The cloud indicator class is hard to read. Local names such as value_, max_, min_, dd and maxList say little or mislead: the list named for the maximum also supplies the minimum. The period lookup carries a cast that adds noise. Other index classes are getting the same naming cleanup, and this one should match. I want the code made clearer with no change in behaviour: the same period string, the same line data, and the same Y-axis bounds for the visible window. That way later fixes to the scale or data handling start from readable code.

Right now CloudIndex takes the request period from the first default parameter of the bound index bean. It casts that value to String? and falls back to an empty string. In the data callback, map-shaped entries are round-tripped through Gson into a list of LineDataItem named value_. Afterwards, any line with no plain doubles gets a DoubleArray built from each item's value, held in a throwaway local dd before being stored into datas. When the Y axis is built, every series collects the values whose position lies in index..(index + m_iShowNum) into a list called maxList. It then takes max_ and min_ from that list and widens m_fMaxValue or m_fMinValue by 5% when the window goes past them.

Nothing here is broken. The issue is readability. maxList feeds both the maximum and the minimum, so its name points the wrong way. The trailing underscores on value_, max_ and min_ exist only to avoid clashing with nearby names. dd adds nothing. I'll rename these to say what they hold: windowValues for the visible slice, items for the parsed line items, and max and min for the bounds. I'll assign the mapped DoubleArray straight into datas. I'm keeping the loop structure, the inclusive range and the 5% headroom exactly as they are, because the goal is a behaviour-neutral cleanup. Folding the window into a subList or slice call would read better. But I would have to check how it behaves at the end of the data compared with the current inclusive range, and that belongs in a separate change.

The period cast is the one spot where I need to be careful. Dropping "as String?" only keeps the meaning if defaultParams is already typed so that get(0) yields a String or String?. I still need to confirm the declared element type on the bean. If it were a wider type, the call to getCloudIndexData would stop compiling, and I would learn that right away. The elvis fallback to "" stays. Indexing element 0 of an empty list behaves the same before and after, so I'm leaving it alone here.

Naming locals max and min can shadow the kotlin.math functions inside that block. That matters only if they are called there, and they aren't. The other files in the same sweep only rename locals and parameters, such as markedKey and indexDrawImpls, or inline single-use temporaries. So nothing outside this class depends on the names I'm changing.

A test should pin down the observable results rather than the names. For a given bound bean it should check the period string passed to the cloud request, including the empty-string case when nothing is bound. It should check that map-shaped line values turn into a DoubleArray of item values in datas. And for a known window it should check that m_fMaxValue, m_fMinValue and YScale are the same as before, including an all-negative series where the minimum bound moves and the maximum stays at its starting value.